The login event handler references members that no longer line up with the view model and prefs API. It posts the help-center toggle to the wrong live data and uses property-style access for the current workspace prefs and login type. Calls should use the current API so the module compiles and behaves consistently with the other login handlers.

Right now case 0 of LoginEventHandler posts the enabled flag to viewModel.featureState, even though the analytics event is tagged for the help center. The Google login success path writes loginType via property syntax on prefsFactory.currWorkspacePrefs. Elsewhere, SsoUrlHandler, ActionDispatcher, CallbackDispatcher and SplashActivity are all moving to getCurrWorkspacePrefs(), and SsoUrlHandler and ActionDispatcher call setLoginType(...), so this handler has to match. I'll post to helpCenterEnabled instead. I'll also call getCurrWorkspacePrefs()?.setLoginType("google") and keep the safe call, so nothing is stored when no workspace prefs exist.

Ordering matters. The login type must still be written before loginStatus is posted as Loaded and before loginCompletable completes, as the existing comment promises. A test should check two things. First, after a successful Google result, the prefs report "google" by the time completion fires, and a null-prefs case completes without error. Second, toggle event 0 updates helpCenterEnabled.